Across the view-model code, observable fields such as mutableIndex, mutableResults, summaryLoading and mutableSelected are updated through a method called `j`. The name is unclear and says nothing about what the call does. In the inventory list search lambda, every branch of the index switch goes through it, so the lambda is hard to read and review. These update sites should instead use a name that plainly says they set the field's current value. Every index must still produce exactly the same value or event as it does today. This matters so future edits to these state transitions are made with confidence.

The lambda switches on `index`. Cases 0 through 7 write a resource id into `viewModel.mutableIndex`. Cases 8 through 13 wrap an id in a `MessageResEvent` and write it to `viewModel.mutableResults`. Case 14 writes the same message as the default branch and also launches `ResetSearchAction` through `UiHelpers.launchOnLifecycle`. Every one of those writes goes through `j`, whose name gives a reader no hint whether it sets a value, posts one or does something else. The same pattern appears in the reset coroutine, which writes `null` to `mutableSelected` and `-1` to `mutableIndex`, and in many loading, success and event handlers in other view models.

I want each of these calls to read as `setValue`. I am treating `j` as the synchronous setter for the current value, not a deferred post. I still need to confirm that against the field types, because if `j` turns out to be the posting variant, renaming it to `setValue` would change threading behaviour for callers off the main thread. A mechanical rename is the right scope here. Restructuring the switch, for example by collapsing the repeated resource ids into a lookup, would mix a behaviour-sensitive refactor into what should be a pure readability change. So I keep every branch, every id and the case-14 special handling exactly as they are, including the comment on it.

The rename has to reach every call site in the project, not just this lambda. That includes the reset coroutine and the many small handlers that toggle loading, saving, sharing or refreshing flags and emit clear or snack events. Otherwise the code ends up with two names for one operation. Any other file still calling `j` also needs a look.

A test should pin down that each index from 0 to 14, plus an out-of-range index, leaves the same value in `mutableIndex` or `mutableResults` as before. It should also check that only index 14 triggers the reset. After that reset, the test should confirm the selection is null and the index is -1, since readers of `mutableIndex` must accept a negative value.